The in-store QR (POSMID) token is never renewed in the background, so customers can open the app and find a stale token at the till. It should be refreshed periodically, on the same schedule as the other background syncs, so the code shown at checkout stays valid.

In MyDmApplication the WorkManager setup enqueues unique periodic work for RemoteConfigUpdateWorker, each with ExistingPeriodicWorkPolicy.KEEP and SYNC_INTERVAL_MINUTES. PosmidTokenUpdateWorker exists, but nothing schedules it, so the token only changes when something else triggers a refresh. The fix is to enqueue it in the same block, right after the remote config job. I use its own TAG as the unique work name rather than the class name, because the TAG constant is already there. I keep KEEP so that each app start does not reset the period. The worker is also being switched to resolve BffCustomerRepository from DiContainer, since the token now comes back with the customer call. That switch is what makes it worth scheduling.

One edge case is a failed refresh. The worker returns failure, not retry, so WorkManager runs no backoff and the next attempt comes at the next period. A test should check that the unique periodic work is enqueued under PosmidTokenUpdateWorker.TAG with the sync interval. It should also check that a second enqueue leaves the existing job in place.